TypeHelper is defined in many packages across the codebase, among them reflection, numerics, helpers, util, interop and runtime. Each area imports its own copy, so fixes and behaviour drift apart. All callers, this font-related file included, should use a single shared TypeHelper.

This file imports TypeHelper from the pd.internal.reflection package. The imports next to it are VersionParser, Strings, CharMetric, FontSource, RenderContext and FontReplaceMode. Many other files do the same with their own copies. The pd code mostly uses pd.internal.numerics. The i code uses i.internal.helpers, util, interop, runtime or conversion. A few files reach into a shaded engine package or common.api.layout. The helpers presumably overlap, which is the maintenance burden. The chosen home is com.belvovio.editor.internal.c.a.s.internal.conversion. It sits outside both the pd and i trees, so neither side owns it.

In this file I only repoint the single import. Every call site keeps the simple name TypeHelper, so the method calls stay as they are, provided the shared class offers the same static members this file uses. That still needs a check. It matters most for any reflection-specific helpers, because the shared class lives in a conversion package. The other importers across the project change to the same path. A compile of the whole module is the main test. Existing tests that go through this file's TypeHelper calls should pass unchanged.